The detail page misbehaves in several ways. Any key press, even volume, clears the web view and closes the page. Tapping a phone link on a device with no dialer, such as a tablet, crashes the app. Secure pages are allowed to pull in plain http resources. The page should close only on back, ignore phone links it cannot dial, and load no http content inside https pages. Without an appid, every newly opened page should ask for the phone permission itself. Tests should cover all of this.

Right now DetailActivity's onKeyDown ignores the key code. Every key clears the WebView cache, history and SSL preferences, deletes webview.db and webviewCache.db, and calls finish(), so a volume press closes the article. The WebViewClient's tel: branch calls startActivity with an ACTION_VIEW intent and nothing catches a missing handler, so a device with no dialer throws ActivityNotFoundException. The web settings pass the literal 0 to setMixedContentMode, which is always-allow. ConsultActivity's setWebStyle has the same mixed-content setting and the same unguarded tel: handling, so I'm fixing both screens together.

The fixes are small. The cleanup and finish go behind a KEYCODE_BACK check, so other keys keep their usual handling. The tel: startActivity gets a try/catch that quietly ignores ActivityNotFoundException, since there's nothing to dial anyway. I could check resolveActivity first, but that duplicates the lookup, and catching covers the case directly. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, named by its constant instead of a bare number. The permission behaviour with no appid still needs a look. Each page should request the phone permission on its own, and a second page shouldn't depend on what an earlier one already did.

The test should open a page with "107", confirm a permission was requested, finish it, then open another and confirm that one requested too. On that page it should check that the mixed-content mode is never-allow. With checkActivities(true), so no dialer resolves, shouldOverrideUrlLoading on a tel: URL should return true without throwing. A volume-up key should leave the page open, and a back key should leave it finishing.